The HTTP library is used through single-letter names like `e`, `a(...)`, `c`, `d`, so the code calling it is hard to read and hard to keep correct. Call sites, including the web view's file-caching download, should use the library's readable names so the request flow can be understood and maintained.

In CacheWebViewClient, a cache miss falls through to `HttpHelper.postRequest(url).a(new e(dir, name) { public void a(File file) { … } })`. That fires a POST whose body is written to `dir/name` so later requests can be served from the file. The callback body does nothing on purpose. Read cold, `e` and `a` say nothing about this: you can't tell that `e` is a file-saving callback or that `a` runs the request. The library is now exposed under readable names (`FileCallback`, `execute`, `onSuccess`), and HttpHelper's `postRequest` now returns `PostRequest`. This call site has to move with them or it won't compile.

I keep the behaviour exactly as it is: same constructor arguments `(dir, name)`, same empty success handler, same comment. I'm only swapping names, not reworking the caching, so the cache-hit branch returning a `WebResourceResponse` over a `FileInputStream` stays untouched. The import changes from `com.lzy.okgo.b.e` to `com.lzy.okgo.callback.FileCallback`. `onSuccess(File)` must really override the callback's method, or the download would finish silently with no handler bound. The `@Override` annotation catches that at compile time. Other callers, including SmsCodeSender and HttpHelperTest, are moving to `execute`, `params`, `onSuccess` and `onError` as well. Any remaining users of the old short names probably still need a search. A test could check that a cache-miss POST writes the file to `dir/name`.